Comparing two OCL method signatures with deepEquals or deepEqualsWithComments while passing forceSameOrder as false still requires parameter declarations and throwables to appear in exactly the same order. The flag is only handed down to child comparisons, so two signatures that declare the same parameters or throw the same exceptions in a different order are reported as unequal. When order is not forced, these two lists should be compared as multisets: same size, and each element matched by a distinct, deep-equal element in the other list. Callers that ask for order-insensitive comparison should get it at this level too.

Today both deepEquals and deepEqualsWithComments in ASTOCLMethodSignature check that oCLParamDeclarations and throwables have equal sizes. Then they walk the two lists index by index and compare element i with element i. The forceSameOrder argument goes only into the child deepEquals calls. It never affects how the lists themselves are paired. So the flag means "order may differ inside children" but not "order may differ among my own children", which is inconsistent with what a caller expects from passing false.

The fix is to branch on forceSameOrder for each of the two lists, in both methods. When it is true, I keep the existing indexed loop exactly as it is, so strict comparison behaves the same. When it is false, I copy the other signature's list into a fresh ArrayList. For each element of this list, I scan the copy for the first element that compares deep-equal, using the same comparison method (deepEquals or deepEqualsWithComments) and passing the flag through. If none matches, I return false. If one does, I remove it from the copy so it cannot be matched twice.

That removal step matters for duplicates. Without it, a list with two identical parameters could wrongly match a list containing that parameter once plus something else. The size check already runs before either branch, so when every element of this list finds a partner, the copy ends up empty and the lists are equal as multisets. Empty lists pass trivially. The greedy first-match approach is exact here as long as deep equality behaves like an equivalence. If it does not, for example because it is not symmetric or transitive, greedy pairing could miss a valid assignment. I accept that; I would not run a full bipartite matching for a handful of parameters.

I considered sorting both lists and then comparing by index. AST nodes have no natural ordering, though, and deriving a sort key from deep content would be more code and more fragile. The quadratic scan is fine for typical signature sizes. I also considered a shared generic helper for the four blocks. That would need a comparison callback, and the two methods currently mirror each other in an inline style, so I keep the pattern inline.

The new branches rely on List and ArrayList. ASTOCLParamDeclaration and ASTMCQualifiedName are also named as local types, and all of these must be imported in the file; I still need to check the existing imports. The other list fields in the class, and the other scalar comparisons earlier in these methods, are outside this change. Other AST classes with list children probably have the same limitation and may deserve the same treatment later, but that needs a separate look.

Tests should pin down several cases:
- Two signatures whose parameters are declared in swapped order compare unequal with forceSameOrder true and equal with it false.
- The same holds for swapped throwables.
- A duplicate-element case must fail: two copies of one parameter against one copy plus a different parameter, with equal sizes, is unequal even when order is not forced.
- The with-comments variant should be covered too. Reordered elements that also differ only in comments are equal under deepEquals but not under deepEqualsWithComments, which confirms each method uses its own comparison in the unordered branch.